When a test throws an IllegalArgumentException, the framework logs it as a reflection failure and moves on to the next test class. The real test failure is hidden as missing results. Test errors like this should reach the caller instead of being swallowed.

Right now the per-class loop wraps its work in a catch of IllegalAccessException, IllegalArgumentException and InvocationTargetException. It logs each at SEVERE and continues, so a class's results may just be missing. IllegalAccessException and InvocationTargetException are the checked reflection failures. IllegalArgumentException is unchecked, and it is probably what a test throws when it runs directly inside the try, for example while checking an object's level. Catching it treats a genuine test error as a reflection problem and buries it in the log.

I'll narrow the catch to the two reflection exceptions and extend the comment to say that an exception thrown by a test itself reaches the caller. An IllegalArgumentException from Method.invoke on a bad argument list will now also propagate. I accept that, since it signals a broken test definition. Whether callers of this method are ready for an unchecked exception still needs a look. A test should pin down that an IllegalArgumentException thrown by a test escapes the loop, and that the remaining classes do not run afterward.